The skin moisture tests cover only the happy path, where a full reading reaches the result screen, the records and the chart. Nothing checks what happens when the tester is lifted off the skin before the reading completes. In that case the screen should reset its progress to zero and show the "检测时间过短" tip. It must also not move on to a result or upload anything. This matters because a partial reading would otherwise quietly produce a bogus moisture record.

The existing test `readingReachesResultRecordsAndChart` does everything inline. It builds `Device_SkinWaterActivity` with the "中性肌肤" skin type, gives it window focus, and has the `SkinTesterStandIn` advertise as "DEI-B68". It then idles the main looper and asserts the status text reads "连接成功" before it starts measuring. A second scenario needs that same connected screen, so I plan to move the setup into a private helper, `connected(tester)`, that returns the screen. I prefer that to copying the block, because the connection sequence is fiddly and two copies would drift apart. The happy-path test keeps its own tester address and asserts as before. It now has to look up the waterTip `TextView` itself, since the setup code that used to create `status` has moved into the helper.

The new test uses a different tester address so it doesn't share device state with the other test. It feeds `tester.measure(45.0f, 10)`, which should be fewer readings than `SkinTesterStandIn.READINGS`. That is probably the case, but I still need to check the value. It then idles for eleven `READING_MS` periods, so the stream has plainly stopped before the expected count. The test should pin down three things. The `RoundProgressBar` progress goes back to 0. The waterTip reads "检测时间过短". And no next activity is started, which is my proxy for "no result, no upload".

The tricky edge is anything asynchronous that happens after the reset, such as a background upload or a delayed navigation. To catch it, I have the test sleep briefly on the real clock, idle the looper again, and only then check `peekNextStartedActivity()` for null. This test may fail against the current activity if it never handles a short reading. If so, the activity itself needs a look.